The JAXB-bound EML schema classes carry many accessors, plus enum fromValue/value helpers, that nothing in the project calls. This dead code clutters the classes and hides which properties are really used. Only the members the application actually uses should remain.

In CastVoteStructure, the nested Contest class has getChoicesContestIdentifier, and its nested Selection class has getId. As far as I can tell, no caller uses either one. The XML binding probably doesn't need them either. The neighbouring classes use field access, which I take to mean @XmlAccessorType(XmlAccessType.FIELD) as in ChoicesContest.Presentation, and the fields carry @XmlElement annotations such as the one on name. So marshalling and unmarshalling go through the protected fields, and removing these getters shouldn't change the XML. I'm keeping the fields themselves, along with getSelection and Selection's name getter, because they are still referenced.

The same cleanup applies to the sibling classes. That covers unused getters and setters in Channel, VoterIdentificationStructure, Affiliation and the others. It also covers MessagesStructure's lazy list getter, which means its ArrayList import goes too, and the fromValue/value pairs on the enums, which then end with a bare constant. Before deleting anything I still need a project-wide search to confirm there are no callers, including reflective uses or uses in templates. A compile plus a round-trip marshal/unmarshal test of a cast-vote document should confirm the XML output is unchanged.